Two test classes each carry their own private copy of the helper that turns a page string into a parsed document, the way WebLoader does. The copies are line-for-line the same: same base URL, same open, parsing and finish steps. If one is changed, say a different base URL or an extra step in how WebLoader loads a page, the other quietly goes stale, and the layout tests stop matching what the parser tests check. I want one helper shared by the parser tests and the text/layout tests, so both always parse pages the same way.

Right now HTMLParserTest has a private instance method parse(String page). It creates an HTMLDocument for the test's view, sets the URL to the fixed blog.portal.example address, opens the document, marks it as parsing, installs it on the view, runs doc.parser().parse over the page and calls finishParsing. TextLayoutTest has a private parse(String) with the same body, and imports java.net.URL only for it. Both classes set up a view the same way and resize it to 320 by 480. Since the steps are meant to mirror WebLoader, two copies can drift apart.

The cause is that the helper is private and bound to the instance field view, so another class can't call it. I'll keep the single copy in HTMLParserTest, because parsing is what that class tests, and make it static and package-private. A static method can't read the instance field, so it takes the view as its first parameter, WebView view. I expect the field both classes fill from MzBrowserView.view() is a WebView, but I still need to confirm that type before relying on it. Inside the method the parameter shadows the field, so the body stays the same and now uses whatever view the caller passes in. I'll add a short doc comment saying the page is parsed into a new document of the view, as WebLoader does, so the second caller knows what it is getting.

I considered a shared base class or a separate test-utility class. A base class would tie the two Robolectric test classes together through inheritance only for one method, and a new utility class adds a file for a dozen lines. A static method on the parser test is the smallest step. Passing the view in explicitly also makes each test's state plain to see.

The follow-on edits are mechanical. Every call in HTMLParserTest becomes parse(view, ...). In TextLayoutTest the private copy and the java.net.URL import go away, and each call becomes HTMLParserTest.parse(view, ...). One test there ignores the returned document and calls parse only for its effect on the view, which still works because setDocument happens inside the helper. Both classes sit in the same test package, so package-private access is enough. Anything else in TextLayoutTest that used URL still needs a check before I drop the import.

No new behaviour needs a test. The existing tests in both classes pin this down: HTMLParserTest's checks on entities, head handling, misnesting, style sheets and forms, and TextLayoutTest's checks on innerText, rule drawing, text blocks and line placement. They should pass unchanged, which shows the shared helper parses exactly as the two copies did.